The menu item row binder is hard to read and maintain because its image loading and icon lookups go through helpers with unclear, meaningless names such as `f_2`, `l_2`, `H_2`, `Y0.j_2.a` and `h.a_2.b`, plus short method names like `c0`, `s0` and `g`. Nobody can tell at a glance what the thumbnail request does or where the add/remove icons come from. I want the binder written against the real, documented Glide and AppCompat APIs, with row appearance and behaviour unchanged. Several other adapters in the app are being brought in line the same way.

Today the binder loads the menu item thumbnail with `Glide.with(...).load(menuItem.getImage())`. It then calls `c0` with the `food_concept_backdrop4` drawable and applies a `new f_2()` configured through `s0(new l_2(), new f1.H_2(7))`. After that it calls `g(Y0.j_2.a)` before `into(thumbnail)`. The up and down buttons get their drawables from `h.a_2.b(context, id)`. The names are unclear, but the way they are used tells me what they are. `c0` takes the fallback drawable, so it is the placeholder. `f_2` is a request options object, and `s0` combines two bitmap transforms: a centre crop and a rounded-corner transform with radius 7. `g` picks the disk cache strategy, and `a_2.b` is a drawable lookup from a context and a resource id.

I'm replacing each one with its public counterpart: `placeholder`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(7))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `AppCompatResources.getDrawable`. The related binders, such as `MenuItemViewBinder`, `CartAdapter` and `QuickMenuAdapter`, get the same mapping so the codebase agrees on what these calls mean. Some of them map `a_2.a` to `getColorStateList` and the single-argument `o0` to `transform`. The `CenterCrop` and `RequestOptions` imports replace the old unclear ones. `RoundedCorners` and `DiskCacheStrategy` are each used only in one spot here, and `AppCompatResources` in three, so I write them fully qualified inline. That keeps the import block from growing.

The behaviour has to stay the same. The corner radius stays 7, and centre crop is still applied before rounding. The placeholder is still `food_concept_backdrop4`, and the whole image is still cached to disk. The icon rule stays as it is: the up button always shows `ic_icon_material_add_circle_outline`. The down button shows the trash icon when `getItemCount() == 1` and the remove icon for any other count. A test should pin the request options (transform order, radius, cache strategy, placeholder) and the icon choice at count 1 versus count 2.